The episode page's pieces each sit as private helpers in their own files, so nothing can put the page's list together from them. They should be callable from one place that fills the episode list in display order. The chapters tab row should also work with the episode chapter type the page actually loads.

Today EpisodeTabRow is a private LazyItemScope extension that takes a List<Chapter> and a MutableState<EpisodeTab>. It shows the chapters tab only when there are chapters. The page's chapters come from EpisodeInfo as EpisodeInfo.Chapter. The unqualified Chapter is probably a different or stale type, so the row likely can't be handed the loaded chapters. Being private, it also can't be called from the new function that fills the episode list, which lays out head, actions, tabs, tab content and comments. So I make it public and change the parameter to List<EpisodeInfo.Chapter>, importing com.drameto.data.podcasts.EpisodeInfo.

I'm choosing to expose the existing helpers rather than copy their bodies into the list builder, so each piece stays in one place. Other helpers need the same treatment: DescriptionItem, lyricKey, chapterKey and the comment loaders. The loaders now take a nullable comments list. Any other callers of EpisodeTabRow need checking against the new type.

A test should pin down two things. The chapters tab is hidden when the list is empty. Selecting it still writes the chosen tab into the state.